The contact-us screen, along with several other toolbar screens, extends an unclearly named base class `e.d` and calls one-letter methods `D`, `E`, `C` and `o` for toolbar and up-navigation setup. Nobody can tell what this code does or safely maintain it. It should use the standard AppCompat activity API so the intent is readable.

Right now ContactUsActivity extends `e.d`. It overrides `D()` to call `onBackPressed()` and then return `super.D()`. In onCreate it passes the toolbar to `E(bar)` and, when `C()` is non-null, calls `C().o(true)`. From how they are used, these are almost certainly AppCompatActivity's `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. So I'll extend `androidx.appcompat.app.AppCompatActivity` and switch to those names one for one.

The behaviour has to stay exactly the same. That includes the existing `onBackPressed()` call before delegating to super, and the null guard on the action bar. I could try to simplify the up handling too, but that would mix a behaviour change into a readability change, so I'll leave it. The same rename applies across the other toolbar activities, such as AddService, ReadNotification and ViewBucket. In AboutUs, `y().C(...)` also becomes `getSupportFragmentManager().findFragmentById(...)`.

A test should check that the toolbar becomes the support action bar, that the up arrow is shown, and that pressing it finishes the screen.